The game detail screen's tests cover only part of what users do there. Joining a game and hitting the "full" limit are checked, but three everyday flows have no coverage. The first is seeing existing replies and posting a new one. The second is a player who joined and then quits again. The third is the game's creator starting the game. Regressions in any of these would go unnoticed. The test class for the detail activity should exercise all three against the in-process test server. Each test should confirm the visible result (the reply list, the partner list, the game's status) rather than only the button clicks.

Right now the detail activity test opens the screen for game 5001 as a registered user, clicks join, confirms through the dialog's input_widget_btn_ok, and waits until partners() reports the expected count or the "名额已满" toast appears. That is everything the class checks. Replies, quitting and starting are untested, even though the same screen carries btn_reply, btn_quit and btn_start.

The confirm-dialog click pattern will repeat in the quit and start tests, so I'll pull it into a small confirm(detail, buttonId) helper. For the start test I need to read the game's status back from the server. A game(key) helper that routes /game/detail with gameId 5001 and digs into the "data" map keeps that readable. I'd rather assert on server state than on some UI label, because the status is what "start" really changes.

For replies, I seed one reply through /reply/add before opening the screen. I then wait until the ListView's adapter count reaches 1, after subtracting header and footer views. The list may wrap its adapter with headers or footers, so comparing the raw count would be fragile. Next I type into ed_reply, click btn_reply, and wait for the count to reach 2. Last, I check that the item at headerCount + 1 is a Reply whose content is "我来". That assumes new replies go after the seeded one. It's probably true for chronological order, but if the adapter sorts newest-first this index will need a second look.

For quit, bobby joins, and I wait both for partners() to reach 2 and for btn_quit to be shown. Clicking before the button swaps in would hit a hidden view. After confirming quit, partners() should go back to 1.

The start flow is the awkward one. It needs the creator logged in, and I believe the seeded game belongs to alice, so I log her in via /user/login and convert the response's data map to a User through Gson. Bobby joins server-side first, probably so the game has enough players to be startable. Rather than building GameDetailActivity with a hand-made intent, I go through app.goToGameDetailByPush from a throwaway Activity and then build the detail activity. This uses the same entry path the app uses, assuming it stores the game id where the activity reads it; that still needs checking. I wait for btn_start to be visible, confirm, and then poll until game("status") equals 2. I use Integer.valueOf(2).equals(...) so that a differently typed number fails clearly instead of throwing. The status value 2 for "started" is something I should verify against the server code. The new tests also need imports for EditText, ListView and Reply.